Several fragments copy `naviActivity` into a throwaway local before pushing a fragment or sending a message. Some also cast it to `MainMenuActivity` on the spot. This is noise repeated across screens. The calls should read directly off the base-class accessors, with the same null-tolerant behaviour.

In `TestVehicleFragment`, both `btnInVehicleDidTap` and `btnNotInVehicleDidTap` build a `TestParameterFragment` in pro mode, with the in-vehicle flag `true` and `false` respectively. They assign `naviActivity` to a local `activity`, then call `activity?.pushFragment(MainMenuActivity.FRAGMENT_ROOT_CONTAINER, fragment, true)`. The local adds nothing. It is read once, right away, and the safe call already covers an unattached fragment. `ViewResultMenuFragment.btnHistoryDidTap` has the same pattern. `DeviceConnectedFragment.sendMessage` casts `naviActivity` to `MainMenuActivity?` just to forward the message. That cast probably belongs in a `mainMenuActivity` accessor that `sendMessage` can call instead.

I'll call `naviActivity?.pushFragment(...)` directly. The existing comment stays, since the no-op when detached still holds. Pushing the cast into one accessor beats repeating it wherever a `MainMenuActivity` is needed. Its definition and null handling still need a look, as do other callers with the same local-copy idiom. Behaviour should not change. A test should check that a tap pushes the right fragment onto `FRAGMENT_ROOT_CONTAINER` when attached and does nothing when detached.